The response readers for the direct-upload mutations override a method named `b` and call the reader through short names like `c`, `f` and `d`. The code is hard to read and does not line up with the Function1 and ResponseReader contracts it implements. It should use the proper method names so it clearly matches those contracts and stays maintainable.

DirectUploadReader2 extends Lambda and overrides a method called `b`. Inside it, it reads `__typename` with `reader.c` and the nested StartUserUpload with `reader.f`, passing StartUserUploadReader.INSTANCE. Both results must be non-null before a DirectUpload is built. The names give no hint of what each call does. If the override is not the `invoke` that Function1 expects, it is unclear whether it plugs into the lambda contract the way the other readers are meant to. The fix is to rename the override to `invoke` and call `readString` and `readObject` on ResponseReader.

I keep the behaviour unchanged. The same fields array is used, the same reader instance is passed, and the same checkNotNull calls run on typename and startUserUpload. A null nested object still fails rather than producing a partial DirectUpload. The rename has to be applied across the sibling readers at the same time: AssetsMutationsReader2 passes DirectUploadReader2.INSTANCE to `readObject`, and StartUserUploadReader, AssetReader2 and the CompleteUserDirectUpload readers use the same pattern. Doing only some of them would leave the set inconsistent.

A test should feed a response with both fields present and check that a DirectUpload comes back with the right typename and StartUserUpload. It should also give a null startUserUpload and check that the read fails.